The comments pagination view holder still uses the old property names on the pagination item. It reads `isLoading` and `nextPage`, but the comment item model now exposes `loading` and `nextPageUrl`. The holder has to follow the renamed model so the comments screen compiles and reply pagination keeps working.

Today the holder reads `replies.nextPage` when it asks for the next page of replies. `handlePagination` checks and sets `pagination.isLoading`, and `bind` copies `vm.isLoading` into the spinner. The comment item model is being renamed to match the other renames in the feature, which probably include `selected`, `depth`, `previousPageUrl` and `highlighted`. The pagination item now carries `loading` and `nextPageUrl` instead, so the old references no longer resolve. The fix is a rename only. The guard-and-set behaviour of `handlePagination` stays the same: it returns early while loading, sets the flag, shows the spinner, then runs the action, and it never clears the flag. `bind` still applies the flag on every bind so recycled holders stay in sync.

The other pagination branches of `when (vm)` probably need the same rename, and so does whoever clears `loading` later. A test should pin down three things. A second click while loading does not call `onLoadNextReplies` again. The callback receives the `commentId` and the `nextPageUrl`. Binding a recycled item reflects its own `loading` flag.